Every facade passes a bare integer such as 1 or 4 to RestfulHandler to choose the HTTP method. Readers cannot tell which verb a call uses without opening the handler, and a mistyped number fails silently. The method choice should be readable and consistent at every call site, starting with the forgot-password facade, while request behaviour stays exactly as it is.

Right now ForgotPasswordFacade builds three requests, for the secret question, secret-answer validation and password change. Each one constructs a RestfulHandler with the context, the facade, a request id, the JSON body, a configured URL and a trailing literal 1. That 1 selects the HTTP method inside RestfulHandler. Going by how the same slot is used elsewhere, it means POST, and 4 appears to mean a GET against a caller-supplied URL. The numbers are meaningless at the call site.

I'll give the codes names in the shared Constants class under utils. I'll import it here and pass Constants.HTTP_POST in all three places. Constants.HTTP_POST has to equal exactly the integer RestfulHandler already expects, so nothing changes on the wire. I'm choosing a named constant over an enum because the existing int-based RestfulHandler constructors stay untouched across many facades. The same swap is needed in ForgotUserNameFacade, HelpFacade, LoginFacade, PreferencesFacade, SignUpFacade, and BillStatementRecordsFacade, which also uses the 4 case. A small test should pin HTTP_POST to 1 and HTTP_GET_WITH_URL to 4, so a later renumbering can't quietly change request methods.